The loading animation controller converts the alpha value with `.toFloat()` even though it is already a Float. The conversion does nothing and triggers lint or compiler warnings. The alpha updates should stay exactly as they are while the code gets simpler and warning-free.

In both update listeners of MainLoadingAnimationController, `floatValue` is cast from `animatedValue` as Float. So `(floatValue * 2) - 1` is already a Float, and the trailing `.toFloat()` on `alphaView?.alpha` is a no-op that only produces a redundant-call warning. I considered changing the arithmetic to explicit float literals like `2f` and `1f`. That is not needed, because Kotlin promotes the Int literals when they are combined with a Float. Dropping the call is the smallest fix that keeps the meaning identical.

Behaviour does not change. Alpha still maps 1..0 to 1..-1, and the negative values in the second half stay as they were. I leave the translation math, the duration of two times `translationY`, and the existing comment alone. Both listeners need the same edit so they stay consistent. No new test is really required. If one exists, it should keep asserting that alpha reaches 0 at animated value 0.5 and is 1 at value 1.